The task-acquired check in TasksListService compares the element instance status against a bare "A" literal, and other services also hard-code status letters. These codes should be referenced from one shared definition on ProEleInstanceVo, so that their meaning is clear and they cannot drift apart.

Right now the acquired check in TasksListService fetches an ExtProEleInstanceVo through ExtProEleInstanceDAO. It returns true only when the vo is non-null and its getProEleInstStatus() equals "A". The same "A" appears in several places in ProcessExecutionService, and ProRollbackService compares against "V" and "U". None of these literals say what the code means. I want every caller to use the named status constants on ProEleInstanceVo: ELE_STATUS_ACQUIRED here, plus the rollback and undo ones in the rollback service. That probably means adding those constants to the vo if they are not already there.

Behaviour must not change. I keep the null guard and the existing equals direction on the vo's status, so a null status still fails the same way it does today. I need to import ProEleInstanceVo even though the vo I check is the Ext subclass. A test should confirm the check still returns true for status "A", false for other statuses, and false for a missing instance.